The recycler view manager base class finds its list by the id R.id.recyclerView, but the layouts now use R.id.recycler_view. As things stand the lookup matches nothing, so screens built on this manager get a null list and fail when the adapter is attached. The manager needs to find the list under the id the layouts actually declare, for both activity and fragment screens.

BaseRecyclerViewManager has two constructors, one taking an Activity and one taking a Fragment. Both look up R.id.recyclerView, the first on the activity and the second on fragment.getView(). The class comment names the same id. With the list id in the layouts now being recycler_view, findViewById returns null and everything that follows breaks, starting with wiring up the adapter returned by createAdapter(). I could add a fallback that tries both ids, but that keeps two names alive and would hide a layout that is still wrong. A straight rename in both constructors and in the comment is clearer. The subclass BaseRefreshRecyclerViewManager moves its refresh lookup to R.id.refreshLayout in the same pass, so this is part of a wider id cleanup.

I still need to check every layout these managers inflate, and any other code that refers to R.id.recyclerView, because a leftover would break the build or return null. The fragment constructor still requires getView() to be non-null, so it can only be used from onViewCreated onward. A good test builds a manager for an activity and for a fragment and asserts the recyclerView field is non-null.